When the async text setter on this TextView subclass is called several times in quick succession, the view can end up showing the wrong text. The background step precomputes whatever text the field holds when the task happens to run, not the text styled by the call that queued it. An older task that finishes late can also overwrite newer text on the UI thread. Each call should precompute exactly the text it styled, and only the most recent call's result should reach the view. This matters for recycled list rows and for fast-changing content.

Today the async setter runs the styler on the calling thread with asyncTextActive set, so the overridden setText captures the styled result into the volatile field asyncText. It then grabs the params and queues buildPrecomputedText on backgroundExecutor. That method reads asyncText when it runs, not when it was queued, and the existing comment says as much. It then posts applyPrecomputedText to the UI thread with no check at all. If a second call lands before the first task runs, both tasks read the second call's text. Tasks can also finish out of order, because nothing stops a stale result from being applied after a newer one.

There are two separate faults, and I will fix both. First, I snapshot asyncText into a local final right after styling and pass it into the runnable, so each task precomputes its own call's text. Second, I add a plain int counter, asyncCallId, and bump it on each call, and the task captures its value. In the runOnUiThread lambda I apply the result only if the captured id still equals the field. The increment and the comparison both happen on the UI thread, since the setter probably runs there and the check runs inside runOnUiThread. So the field does not need to be volatile. The alternative the code suggests is to keep reading the shared field and hope ordering works out, but that is the bug. Cancelling executor futures is another option, but it would not cover tasks already running. A generation counter is cheaper and also covers tasks already running.

Some edge cases. A task for a superseded call still does the precompute work and just discards it, which is fine. The weak-reference early return in buildPrecomputedText stays as it is, and applyPrecomputedText keeps its own null check. I still need to check whether any other path sets text directly, for example a plain setText after an async call. Such a call does not bump the counter, so a pending async result could still overwrite it. I will look into that separately. The Activity cast is unchanged.

A test should call the async setter twice with different text on a controllable executor, run the tasks in reverse order, and assert that the view shows the second text. It should also assert that a single call precomputes the styled text even if asyncText changes before its task runs.